The gallery screens no longer build against the shared support code. Each one calls the common helpers by its own private names: a parent-navigation helper, the wallpaper restriction check, the wallpaper chooser helpers, the config lookup, the ad loader and the item-click callback. Those names do not match what the shared classes and the click-listener interface declare. The permission dialog is also written against single-letter builder calls whose meaning is unclear. I want every gallery to call the same helper names, build cleanly, and keep its current behaviour, so one shared change reaches all of them.

Right now this gallery activity leans on several shared pieces. A static parent helper decides `isParentReachable` with the "material" style. A class-load flag reads `WallpaperSupport.isRestricted()` to turn the wallpaper action on or off. `WallpaperHelper` is asked whether to use the "Set as" chooser path and what to do when no activity handles it. `AppConfig` fills in `galleryIndex` when it is still -1. `AdLoader` fills the content ad layout in both the normal path and `onDelayedAdLoad`. The item-click callback opens the photo detail screen. Most of these use a name that differs from the other galleries: 48014 says `ParentHelper`/`canNavigateToParent`, 48010 says `ParentNavigation`/`check()`, and 48011 says `ParentResolver`. So the shared code can't serve them all, and this file doesn't line up with it.

The fix is to settle on one vocabulary and move every gallery onto it, not to add alias classes or per-gallery shims. Aliases would keep the drift going. Parent navigation becomes a single `AndromoActivity.NavigationHelper` whose method is `isReachable(this, "material")`. The restriction check becomes `isDisabled()`. The chooser decision becomes `isChooserForced()`, and the not-found fallback becomes `hasFallback()`/`showFallback(this)`. Ads go through `loadAd`. The click callback becomes `onItemClick`, which matters twice here: once for the `@Override` in the activity and once for the view holder's call through `clickListener`. Both must agree with the interface or the build still fails.

The dialog is the one place where more than a name changes. The builder calls are single-letter (`c.a`, `b(...)`, `a(...)`), so I can't tell from them which labels the two buttons show. I'll write it as a plain `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button from `android.R.string`, both wired to the same `dialogListener`, then `create()` and `show()`. The import switches to `android.support.v7.app.AlertDialog`. If the listener looks at which button was pressed, it should still see positive and negative as before. That is worth confirming.

The wallpaper branching must keep its shape. Here, API 9 and above, or a forced chooser, goes through the chooser. The inner `if (wallpaperEnabled)` and the `ActivityNotFoundException` fallback stay where they are. Gallery48011 writes the same decision the other way round (`SDK_INT < 9 && !isChooserForced()`), and that is the exact complement, so the galleries agree. The flag is still evaluated once at class load, as the comment says.

One thing I want to look at closely: `galleryIndex` now comes from `AppConfig.getLayoutType(this)`, and Gallery48014 fills its `customWindowColor` from the same call. I'll check in AppConfig that this lookup really returns the value each field expects and not just something with a matching signature. I'll also check that `WallpaperSupport`, `WallpaperHelper`, `AdLoader`, `AndromoActivity.NavigationHelper` and the `ItemClickListener` interface declare exactly these names. The galleries not listed here probably need the same treatment.

Tests should first pin down that every gallery compiles against the shared classes. After that, they should cover four behaviours. Tapping a thumbnail reaches `onItemClick` with the adapter position and launches the detail activity. `isParentReachable` delegates with "material". When wallpaper is enabled, the chooser path is taken on API 9+ and the fallback path on `ActivityNotFoundException`. The permission dialog shows the message with OK and Cancel buttons, both routed to the listener. Ad loading should run in both the setup path and `onDelayedAdLoad`.